The loading screen's view model no longer fits two shared contracts. A chat channel's login state can now be unknown (null) as well as true or false, and the log events now take a single description field instead of the old per-call names. The screen should still fetch other accounts and open the chat room. It should send only channels that are definitely logged in, and its log events should carry the same text as before under that description field.

Right now the view model builds `accounts` by filtering `AVChatKitManager.avchats` with `it.loginState()` used directly as the predicate. It then logs the results and errors of `getOtherAccounts` and `getAVChatRoom` through `LogManager.onEvent` with a `content` argument. The other call sites are moving to a nullable login state: the repository filters with `loginState() != true` and handles a `null` result branch. Their `onEvent` calls are being renamed to `desc`, `eventVal` and `currentAccount`. So `LogManager` probably now takes `desc`, and this file has to follow or it won't compile.

For the filter I compare with `== true`. That counts a null state as not logged in, which matches how the repository treats unknown channels as still needing login. Using `!!` would throw whenever a channel hasn't reported yet, and that is worse on a loading screen. The other four log calls keep their event ids and payloads. Only the argument name changes to `desc`.

The edge cases are the ones the existing comment describes. If `avchats` is null, `accounts` stays null. If every channel is null or false, `accounts` is an empty list, not null. I'm not touching the state handling or the NullPointerException guards. A test should use fake channels whose login states are true, false and null, and check that only the true channel's name reaches `getOtherAccounts` and `getAVChatRoom`. It should also check that a null `avchats` still passes null, and that success and failure events log their text under the description field.